The translate screen's data binding class does not line up with the rest of the project. It types the auto-detect flag as an unclear lifecycle type `w_2` and reads it through `d()`. It extends a base class and stores the view model in a field whose names do not match what the shared layout binding now exposes. The class should compile against the standard `androidx.lifecycle.LiveData` API and the project's common layout binding base. The crop, flip, share and save images must still show or hide with the view model's auto-detect flag, as they do today.

Today `TranslateScreenBinding` extends `TranslateBindingBase`. It imports a type called `w_2` from `androidx.lifecycle` and treats `viewModel.isAutoDetect` as a `w_2<Boolean>`, both in `onFieldChange` and in `executeBindings`. When the auto-detect flag is non-null, it reads the current flag with `d()`. `setViewModel` and `executeBindings` go through a field named `viewModel`. The meaning of `w_2` and `d()` is unclear. The rest of the project binds against `LiveData` and a shared base class, so this class is out of step and probably does not compile against the surrounding code.

The fix is to state the real types. The observed flag becomes `LiveData<Boolean>` everywhere it appears: the cast in `onFieldChange`, the parameter of `onChangeViewModelIsAutoDetect`, and the local in `executeBindings`. The read becomes `getValue()`. The superclass becomes `MainLayoutBinding`. The view model is stored in and read from `mViewModel`, which I expect that base declares, following the usual `m` prefix of generated bindings. I will check that `MainLayoutBinding` declares `mViewModel` and the abstract `setViewModel(HomeLanguageViewModel)`. I also need to check what happens to `TranslateBindingBase` and to any callers or inflaters that refer to the old base type. The view-id-to-slot mapping and the dirty-flag logic do not need to change.

I am keeping behaviour exactly as it is. The rules that stay are these:
- `setViewModel` still sets dirty bit 0x2.
- Only field id 0 marks the flag dirty. Any other field id returns false and causes no rebind.
- Any bit in mask 0x7 still recomputes the visibility.
- A null `LiveData`, or a null value inside it, still counts as false.

The null handling matters because `getValue()` can return null before anything has been posted, and unboxing it directly would throw. The existing `!= null &&` guard already covers that.

A test should bind a `HomeLanguageViewModel` whose auto-detect `LiveData` holds true, then false, then null. After each binding pass it should check that the four images switch between the two states of the VISIBLE/INVISIBLE expression. It should also check that setting a null view model leaves the images in the false state. It should check that a change to the `LiveData` after binding triggers a rebind. Together these cover both the type change and the renamed field.